Several screens check the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. Among them are the multiple-insert and multiple-edit flows for fiscal benefit codes. Nothing in the code says why 1 means "yes", and some call sites need comments just to explain it. The checks should state their meaning plainly, with behaviour unchanged.

Right now efetuarInclusaoMultipla and efetuarEdicaoMultipla each call MessageBox.showConfirmation and return early when the result is not 1. The inclusion path has a comment explaining that any result other than 1 leaves nothing sent and the window open. The literal ties these screens to a return-value convention that lives somewhere else. If that convention changes, every copy breaks silently. The other listings and panels repeat the same pattern, some with comments such as "1 indica confirmação". I'll use the named constant ConfirmationMessageBox.CONFIRMATION_YES from the messagebox package and import it next to MessageBox. I'm choosing this over adding a boolean helper on MessageBox because the comparisons stay exactly the same shape, so existing logic is easy to review. It probably also needs no change to the message-box API itself.

This must not change behaviour, so I still need to check that CONFIRMATION_YES really equals 1. Every other value, such as no, cancel or closing the dialog, must keep returning early. The inclusion-path comment gets reworded to name the constant. The same substitution goes into the other screens that compare against 1. A test should confirm that a yes result proceeds and any other result aborts in both methods.